The fields that decide which linked variant a definition resolves to have misleading names. In this definition class they are `packedIndex` and `altFrame`. The entries they point into expose a setting id and a bit range under the names `xPos`, `yPos` and `width`, which read as geometry. Anyone tracing how a varbit or setting picks a linked id is sent the wrong way. The names should say what the values are: a bit-setting id, a plain setting id, and a low/high bit range. Behaviour should stay exactly the same.

When opcode 106 is decoded, this class reads two unsigned shorts into `packedIndex` and `altFrame`, mapping 65535 to -1. It then reads the `linkedIds` table. At lookup time, if `packedIndex` is set, it takes `Actor.instances[packedIndex]` and reads `settings[npc.xPos] >> npc.yPos`. That result is masked with `client.bitMasks[npc.width - npc.yPos]`. Otherwise, if `altFrame` is set, it reads `settings[altFrame]` directly. The resulting index is bounds-checked against `linkedIds`. So `packedIndex` is really a bit-setting id, `altFrame` is a setting id, and the actor's three fields are a setting index plus low and high bits. The local name `npc` is also misleading, because the object is an `Actor` instance.

I'm renaming the fields rather than adding comments. The same pattern is duplicated in `Npc` and `ObjectDefinition` under yet other names (`modelIndex`/`defaultAnim`/`modelIds`, `offsetX`/`overlayId`/`animationIds`). One shared vocabulary (`bitSettingId`, `settingId`, `linkedIds`, `lowBit`, `highBit`) makes the three copies recognisably the same logic. In this class I rename the two fields, their opcode-106 assignments and their -1 defaults in the reset block. In the lookup I read `actor.settingId`, `actor.lowBit` and `actor.highBit` directly, so the throwaway locals go away. The read order must be kept: the first short is the bit-setting id and the second is the plain setting id. Swapping them by mistake would silently change which variant resolves. Precedence also has to stay the same, with the bit-setting path checked first.

Other places need the same renames. In `Actor` that means the field declarations, opcode 1 decoding and the `Catalog.entries[...].used` marking. It also means `Npc`, `ObjectDefinition` and the existing `DefinitionsTest` assertion on the decoded actor fields. Other references to `xPos`/`yPos`/`width` on `Actor` still need a search. The test should pin the decoded values under the new names, and ideally that a bit-range lookup yields the same index as before.